The energy budget page shows the boom-and-bust pattern note as a bare caption, with no heading. The note should instead appear inside the "Your boom-and-bust pattern" card, matching how the page's other content is presented, so users can tell what the sentence refers to.

NoteItem currently implements both G5.e_2 and G5.f_2. It renders its note through AppComponents.caption, and d simply delegates to e. That means the energy page shows only the sentence, with no "Your boom-and-bust pattern" heading. ContentSlot already takes the same text and kind, in that order. With kind 3 it produces the boom-and-bust card, which appears to be ContentSlot 4, so I'd rather wrap a ContentSlot than duplicate the card layout here. NoteItem keeps its constructor signature, so callers on the energy page probably need no change. It becomes a thin G5.f_2 whose d forwards scope, composer and changed to the card.

I drop the e_2 interface and the public note and variant fields. Whether anything reads those fields or calls e still needs a check. I also need to confirm the energy page passes variant 3. The energy page test should assert that "Your boom-and-bust pattern" appears before the crash sentence and "Over budget".